The Comment model, like Post, Slide and Category, implements a Realm interface whose name (q1_2) is meaningless, and it overrides single-letter accessors such as a(), c(), f(), i(), j() and m(). Nobody reading it can tell which accessor returns which field. The models should implement the per-model proxy interfaces and accessor names that Realm's processing is probably built against, so they bind to the database correctly. readFromJson also calls an integer helper for "id" that no longer matches the JSON extension helpers the models are meant to use. Parsing should behave as before.

Comment extends RealmObject and implements io.realm.q1_2. It overrides a() for id, c() for imageUrl, f() for text, i() for displayDate, j() for author and m() for timestamp. Its public getters call those letters rather than reading the fields. Post, Slide and Category follow the same pattern with their own unclear interfaces (g1_2, m1_2, k1_2), and the letters are shared across models: a() is id in all four, and c() is imageUrl in all four. Realm probably looks up a per-model proxy interface with realmGet$field accessors. If so, these names will not line up with what it expects, and Comment's fields will not map cleanly.

I'll switch Comment to CommentRealmProxyInterface and rename each override to realmGet$ plus the field name, keeping the same return types: int for id, long for timestamp, UserProfile for author. Each getter then calls its matching realmGet$ accessor. I'll keep the getters going through the accessors rather than reading fields directly, because the doc comment says that is intended and a managed proxy probably needs it. In readFromJson, "id" moves from getInt$default to getRequiredInt$default with the same arguments. The text, imageUrl and timestamp calls, which already use the getRequired forms with explicit fallbacks, stay as they are.

The other models need the same work. Post also moves pinned and displayDate to getRequiredBoolean$default and getRequiredString$default. Slide's id stays a boxed Integer, so its accessor returns Integer. I still need to check that the extension file really defines these required helpers with the default-argument signatures I am calling. I also need to check any other models that implement the old interfaces. A test should parse a full comment JSON and confirm each getter returns its field. It should also confirm author is filled through the UserProfile the constructor creates, and that id is an int read from "id".